On the release-moment screen, pressing back while a draft has text throws that text away with no warning. When the editor is empty, back should simply close the screen. When there is unsaved input, the user should be asked "你要放弃正在编辑的动态吗？", and choosing to keep editing should leave the screen open. The recording screen needs the same confirmation before it drops unsaved takes.

The test for refusing empty text, a missing topic and a too-short take checks the release button's toasts. It never presses rd_back. I want it to cover both sides of the back behaviour. A freshly set-up ReleaseMomentActivity with nothing typed finishes at once on rd_back. The activity that already holds "words" and has hit the missing-topic toast instead shows a dialog whose dialog_content reads "你要放弃正在编辑的动态吗？". Pressing dialog_determine there means "继续编辑", so the existing assertion that the activity is not finishing keeps holding. The empty case gets its own activity so it does not touch the draft flow.

In the release test, dialog_determine is the continue-editing choice. In the record test, dialog_determine exits instead, so the two dialogs map their buttons differently. The activity code behind this, including how "has input" is decided, still needs checking. The record screen's test gets a matching case: one saved take gives "您有1条录音未上传，确定要退出吗？", and confirming finishes the activity and leaves VofManager's voice file list null. I fetch the dialog with ShadowDialog.getLatestDialog rather than searching the view tree.